Two of the multi-audio job tests, 音频段落拼接 and 铃声制作, pause for a fixed second after picking the audio before they tap the next button. That pause is a guess. When the app is slow to probe the file and show the page, the tap lands too early and the test fails even though nothing is broken. The wanted behaviour is that a step list can say "wait until the page shows some text" and the test waits until it does, so these jobs pass reliably on slow and fast runs alike.

Right now the parameterized Jobs test in MultiAudioJobsTest splits its step string on ";", trims each step, swaps in the $A and $B paths, and passes every step to phone.act. The 音频段落拼接 and 铃声制作 rows use "wait 1" right after "pick $A". That assumes the page has shown the picked file's details within one second. Those details include the 总时长 line that the later taps depend on, such as "添加片段（已加 0 段）". On a loaded machine that second is not enough, so the test can tap a button that is not there yet.

I want the step string to be able to say what it is waiting for, not how long to wait. The other suites are already moving to phone.waitFor(screen) { predicate } from app.audio2, which polls until the screen matches. I'll add a step form, "until X", that calls phone.waitFor on the current screen with a check that it contains X. Every other step still goes through phone.act with the $A/$B substitution. Those two rows then use "until 总时长" instead of "wait 1". I trim each step before checking for the "until " prefix, so a leading space after ";" doesn't hide it. The text after "until " is taken as-is, and the placeholders are not substituted there, which is fine for literal page text. The class doc comment should say what "until" means.

After this, both rows should pass without a fixed sleep. They still have to end on a toolResult page that names a file ffprobe reads with the expected length, 6.0 and 3.0 seconds. The other rows keep their steps and should behave exactly as before.